The flight-exchange details screen builds its "select outbound flight" and "select return flight" titles by passing the airport name as a single bare format argument. This no longer matches how text-resource format arguments are supplied elsewhere, so it needs to be brought in line so the screen compiles and the titles still show the origin name.

In ExchangeFlightDetailsViewModelDelegate, both outboundTitle and inboundTitle are TextState.Value built from a string resource plus one TextResource.FormatArg.GeneralArg holding the slice's origin name. The inbound title is built even when there is no inbound slice, with a null name; a null inboundSlice is what marks the missing return leg. Other call sites, such as the CFAR info delegate's HtmlValue, are moving to pass format arguments wrapped in a list. So I'll wrap each GeneralArg in listOf at these two call sites. I'm not adding a helper, because the resource and the arguments stay exactly as they are.

The null-argument case for the inbound title keeps its current behavior. I'm only changing how the argument is packaged, not when the title is built. The TextState.Value overload that takes a list probably still needs a check to confirm it accepts a nullable GeneralArg. A test should assert that each title carries exactly one argument equal to the origin name. It should also cover the missing-inbound case, where the title holds a null argument and inboundSlice stays null.